In MineThreadFragment, the parameter of requestData is named `init`. That name reads as if it means "initial load" or "initialise", but the value is really the load type (refresh, load more, and so on). The name should say what the value is so the fetch logic reads correctly. The throwaway layout-manager variable in initView also adds clutter. Behaviour must not change.

requestData takes a BasePresenter.Type and passes it to getThreadList when type is "主题", or to getReplyList otherwise. Calling that parameter `init` is misleading. Callers probably pass different Type values for the first load, pull-to-refresh and loading more, so the parameter says what kind of load this is, not whether it is the initial one. I'll rename it to `loadType`. It is private and only used inside the method, so changing the parameter name touches nothing outside it. I'm leaving the branch on `type` and the comment about matching the adapter choice exactly as they are.

In initView, `llm` exists only to be assigned to rvLayout.layoutManager. I'll assign a new LinearLayoutManager(context) directly. That produces the same object and the same configuration. This is a pure rename and inline with no behaviour change, so no new test is needed. It is enough to confirm the project compiles and that refresh and load-more still fetch the right list.